The LiveData helper that pairs the latest values of two sources forces both sources to share one type and hands back a pair of nullable values. Screens that combine differently typed sources, like the search order sheet combining the order list with the selected order, lose their real types. The helper should keep each source's own type in the pair.

Today `pairLatest` is declared with a single type parameter `T`, takes two `LiveData<T>` and returns `LiveData<Pair<T?, T?>>`. When `viewModel.ordersView` and `viewModel.selectedOrderView` are passed in, `T` probably widens to a common supertype, and `it.second` reaches `HomeSkinTypeCategoryViewModel` as a nullable, loosely typed value. The cause is the single shared type parameter. I am giving the function two parameters, `A` and `B`, and making it return `Pair<A, B>`. Callers then get exactly their source types, and nullability follows from those types instead of being imposed on them.

The values stay cached as `A?` and `B?`. The pair goes out only after both emitted flags are set, so turning them back into `A` and `B` there is sound even when `A` is itself nullable. The call here goes through `LiveDataCombiners`, and I am switching it to import the top-level `pairLatest`. The screens in the event flow call it too, and they need the same import change. A test should pin down that nothing is emitted until both sources have a fresh value, that the pair keeps both element types, and that the cycle starts over after each emitted pair.